When copying an asset into the cache fails, for example because the asset does not exist, Utils.getAssetsCacheFile leaves behind an empty or partial cache file. Later calls see that file and reuse it as if it were valid, so the bad copy sticks around for good. A failed copy should leave no cache file, so that the next call tries the copy again.

Right now getAssetsCacheFile creates the cache file before it opens the asset. It then copies the bytes with an InputStream and a FileOutputStream that are never closed. If opening the asset or writing throws an IOException, the catch block only prints the stack trace. The empty or half-written file stays on disk. Since the copy only runs when the file does not exist, every later call returns that broken file. I'll keep returning the path even on failure, because callers probably depend on getting a string back. In the catch block I'll delete cacheFile. I'll also wrap both streams in try-with-resources, so the output stream is closed before the delete and file handles stop leaking.

A test should call getAssetsCacheFile with a name that is not among the assets, such as "missing.otf", using the Robolectric application context. It should then check that the returned path does not exist.